Orders insured the new way (insurance type 1) should keep that insurance type when the order details screen saves them as a draft. Nothing currently checks this. If a save quietly reset or dropped the type, the order would lose its insurance arrangement without anyone noticing.

The order details screen rebuilds the order from its form fields when the user taps btnSave. I want to know that an insuranceType set on the order survives that round trip and is not overwritten by a default. Only a test is needed. I'm not changing the save logic here. The point is to pin down today's behaviour so that a later refactor of the save path can't drop the field silently. The test fits beside the existing cases in OrderDetailsActivityTest, which already use toOrder, reopenOrder and the phone helpers.

The test opens order 0 and puts insuranceType 1 on the stored order directly. It then reopens the order so the screen loads that value. Next it picks a payment method through tvPaymentMethod and confirms with 确定, probably so the form is complete enough to save. Finally it taps btnSave and waits. The test checks that the toast reads 保存成功！, so a failed save can't pass by accident. It then checks that Store.num(order(), "insuranceType") is still 1.